The job tests across the suite label each test with a comment that starts with a job code such as "J66" or "O4". Class docs also point to sections of a "jobs.md" document ("section D", "H", "M"), and one comment carries a "[BROKEN in the survey: ...]" tag. Those codes only make sense next to a document that a reader of the tests may not have, and they will drift if the job list is renumbered. The comments should be self-explanatory plain descriptions of what each test checks, with no outside references, so the tests read on their own.

In SettingsJobsTest every test method sits under a one-line comment that opens with a job code and then says in plain words what the test covers. For example, "J66 Open Settings: ..." sits above settingsShowTabsAndAccount, and "J74 Rate the app: ..." sits above rateAppPromptWithoutStore. The codes between them are J67 (used several times for password, email, numbers, mobile verification and address), J68, J69, J70, J71, J72 and J73. The prose after each code already describes the behaviour the assertions check. The code adds nothing a reader can use without the document it indexes.

The trouble is that the prefix ties the test source to an outside numbering scheme. In the other job test classes the same habit also shows up in class Javadoc as "jobs.md section C" or "jobs.md M", and in one comment as a survey status tag. If that document is moved, renumbered or never shipped with the code, the labels become noise or mislead. So the change is to strip the references and keep the descriptive text. Where a sentence no longer reads well with its code removed, I touch it up. In SettingsJobsTest the "J67 rule:" comment becomes "Rule:" with a capital R, since it now starts the sentence.

I could have kept the codes and added the document to the repository, or moved the mapping into an annotation. That is more machinery for something nobody runs, and the method names plus the prose already identify each job. Plain removal is the smallest edit that makes the comments stand alone. I keep the rest of each sentence as it is, because it matches what the test asserts today. For example, the Payouts comment says the button opens the registration page in the browser, and the test checks that the browser intent's data string starts with the payouts/payoneer URL.

The same sweep has to cover the sibling classes: NotificationsJobsTest, OrphanScreensJobsTest, DashboardJobsTest, PatientChartJobsTest, and probably others I still need to grep for. For class Javadoc I drop the "(jobs.md ...)" parentheticals and keep the summary. In DashboardJobsTest the search test's "[BROKEN in the survey: ...]" becomes a plain parenthetical explaining that the activity holds no search code and its layout hosts the shared search screen. That explanation is still true and useful; the survey label is not. I should search the whole test tree for "jobs.md", for comments starting with a J or O code, and for "BROKEN" so nothing is left half-done.

One edge case: some comments were lowercase continuations under a shared code, such as "J13 a lab order ..." and "J20 a notice arriving ...". Once the code is gone these start with a lowercase word. In SettingsJobsTest I capitalise the one such case. Elsewhere leaving them lowercase is harmless, so I won't widen the change just for style. I also have to make sure that only comments change and no test names, imports or bodies.

No new test is needed, because behaviour is untouched. What has to hold is that the suite compiles and every job test still passes exactly as before. A final text search for the old codes and for "jobs.md" across the tests should come back empty.